If the same period is logged on two phones, sync brings it down twice. After that, the next period's predicted start is wrong. A duplicated period should not change the prediction: the next start should still come 28 days after the shared begin date.

predictedCycleLength walks the begin dates from newest to oldest. It adds each gap from daysSince and counts it, up to six cycles. It returns the rounded mean, or profileCycleLength() when there are no cycles. When one period comes down twice, two entries share a begin date. Their gap is 0, and it counts as a real cycle. With only that pair, the mean is 0. Alongside other cycles, it drags the mean down. Either way the predicted start is wrong.

I could dedupe the begin dates where they are collected. But those lists may be used elsewhere, so the smallest fix is to skip any gap that is not positive inside this loop. Skipped gaps do not advance the count, so the six-cycle cap still covers six real cycles. When every gap is zero, the count stays at zero and the fallback applies. The test should sync a twin period, relaunch through RootActivity, and assert that the next start is 28 days after the begin date.